The market sell screen reads the resource's available amount and imperial price through accessor names that are being retired across the entity layer, alongside similar renames elsewhere in the app. The screen should keep showing the same values under the new names: the amount slider's limit, the label next to it, the imperial earning and the "you receive" figure. Otherwise the screen falls out of step with its model and stops building.

When an offer can be posted, BaseSellFragment caps amountSlider at the resource's available amount and prints that same number in rightAlignedView. It fills imperialEarningView with the resource's imperial price. Later, when the slider value changes, it multiplies the value by that price and truncates it with a long cast to get the "you receive" number. The entity accessors are probably being renamed to match the names of the underlying data fields, the same way the pack, timed diamonds, donation, income and offer accessors change in the other screens. So this fragment has to move to getMaxAmount and getImperialMerchantPrice. I am only renaming the calls here, not adding a compatibility alias on the entity. Keeping both names would let the old meaning linger.

Two pairs have to stay consistent. The slider limit and the right-hand label must both come from getMaxAmount. The static imperial earning text and the live youReceive figure must both use getImperialMerchantPrice, or the two would disagree. The null check on the resource in the value handler stays, and so does the else branch that sets the slider max to 0. A test should check that the slider max equals the resource's max amount when canPostOffer is true. It should also pin the youReceive truncation, for example 1000 units at price 1.5 giving 1500.